Several test classes each carry their own copy of a loop that finds a main-screen tab's fragment view by type. Other tests reach into CertificateTest just to wait for the app's pending requests. The duplication and the cross-test dependency make the tests harder to maintain. These helpers should live in one shared place that every test can use directly.

Today StartTest has a private helper that takes WMainActivity and a Fragment class, and returns the matching fragment's view or fails with an AssertionError. HomeTabTest, WorkTabTest, MyTabTest, WalletTest and MyJobsPushTest each repeat the same loop with a hard-coded fragment type. CertificateTest defines a package-private static awaitRequests that casts AppConfig.executor to ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. ListeningTest and PerformanceTest call it as CertificateTest.awaitRequests, which ties unrelated tests to that class.

All of these tests already extend AppTestCase, which owns await. So I'll move both helpers there as public statics: awaitRequests, and tab(main, type). Each per-tab helper then becomes a one-line delegation, and the copies and their unused Fragment, ThreadPoolExecutor and AppConfig imports are deleted.

MyJobsPushTest changes slightly. It used to click into every WWorkInfoFragment found and did nothing if there was none. Now a missing tab fails with "no tab WWorkInfoFragment", which is stricter and probably better. The error messages also change from names like "no home tab" to the class name.

No new test is needed. The existing tests passing unchanged is the check.